Tests that bring up the signed-in program leak into each other. One stub API server is created once per process and reused by every test, so what one test seeds is still there for the next. When a test ends, its screen windows stay attached and their Compose content keeps asking for frames. Each test should start with a fresh API, and ending a test should tear down its screen and server the way a process ending would.

At present `SignedInProgram.api` is a `val` built when the object is first touched. That makes it one `ApiStubServer` shared for the whole test run, and it is never closed. `end()` only clears the work manager delegate and the host properties. Any windows the test opened stay registered with the window manager, so their Compose roots keep scheduling frames after the test is over. This probably explains interference and stray work in later tests.

I'll make `api` a `lateinit var` with a private setter and build a new server at the top of `start()`, before the host properties are read from `api.url`. In `end()` I go through `WindowManagerGlobal`'s root view names, look up each root view, and remove it immediately. Then I call `resumeComposeDispatch()` so nothing stays paused, and close the server before clearing the delegate and properties. I prefer removing the windows at this level over finishing activities one by one, because it catches every root, which is what a dying process does. One edge case: if `end()` runs without `start()`, `api` is uninitialised. A test should check that a value seeded in one test is absent in the next, and that no windows remain after `end()`.